Exported ICS calendar lines are folded every 75 characters. The format limits lines to 75 octets, so event text with non-ASCII characters produces over-long lines. Folding can also split a surrogate pair. Folding should respect the octet limit and never break a character apart.

Today `line` cuts the text into chunks of 75 Java chars and writes CRLF plus a space between them. A char is a UTF-16 unit, not an output octet. Accented letters take 2 bytes in UTF-8 and CJK takes 3, so a 75-char chunk can come out well past 75 octets. A cut at a fixed char index can also land between the two halves of a surrogate pair, which gives invalid text on both lines.

I'll walk the string by code point and add up each one's UTF-8 size: 1, 2, 3 or 4 bytes at the usual thresholds. I'll fold just before a code point that would push the count past 75, so no character gets split. A continuation line starts with a space, so its count starts at 1, not 0. The method still ends with a single CRLF, and empty text still gives just CRLF. Tests should cover all-ASCII text of exactly 75 and 76 characters, a multibyte character that would straddle the limit, and an emoji near the fold. They should also check every physical line's UTF-8 length, including the leading space.